Tapping a balloon in the message balloon popup while it is still fading in or fading out still counts as a pick. The selection gets overwritten and the listener fires anyway. A fast double tap, or a tap during the hide animation, can therefore send a second or wrong message reaction. A pick should only count when the popup is fully shown and idle. Taps that land during a transition should do nothing, so that each opening of the popup produces at most one selection.

Each balloon (top, bottom, the two left ones and the three right ones) has a click handler that does the same three things. It sets `selected` to its own code, calls `hide()`, then calls the listener if there is one. The existing comment admits the gap: `hide()` returns early while `state` is -1, but the listener still runs. So while the popup is animating, a click skips the hide and still reports a selection. The `selected` value also gets overwritten, which probably changes which balloon fades last.

The simplest fix is for each handler to check `state` before doing anything and return unless it is 0, which I take to be the idle, fully shown state. I could put the guard inside `hide()` and have it return a boolean for the handlers to check. But then the guard would be tied to the hide contract, and it would still leave `selected` being written before the check. Checking at the top of each handler keeps `selected`, `hide()` and the listener call all behind the same condition. I will also rewrite the comment above the first handler to say that clicks during state -1 are ignored.

The guard is `state != 0`, not `state == -1`. That means any other non-zero value also blocks clicks, which I think is right for a hidden or transitioning popup. I still need to check what values `state` actually takes elsewhere in the class. A test should show the popup, then click a balloon twice quickly. It should check that the listener runs once and that `selected` keeps the first code. It should also check that a click during the show animation does nothing.